In the home list adapter, the branch that sets a news item's relative time keeps its two timestamps in variables named time1 and time2. It is hard to tell which one is the server's current time and which is the item's own time. Renaming them to say what each holds would make the relativeTime call easier to read and check for argument order.

In the else branch of the adapter's row setup, the code reads home.homeData.currentTime into time1 and the current news item's time into time2. Each read sits in its own try block that swallows any exception, so a missing value stays an empty string. Both then go to TimeKeyUtils.relativeTime. The names give no hint of which argument is the reference time and which is the event time. A reader has to trace the assignments to confirm the order, and a later edit could swap them without anyone noticing.

I'm renaming them to serverTime and newsTime, leaving behaviour exactly as it is. The same two sources are read, the same empty-string fallbacks apply, and the same argument order goes to relativeTime. The variables are local to this branch, so nothing else in the file needs touching. Because this is a pure rename, there is no new behaviour for a test to pin down.